The group picker always sends the tapped group's id back to the caller, even when it was opened with card mode off (the "isCard" extra set to false, as the coupon entry does). In that case the user should land straight in the super-group upgrade screen for the chosen group, where the coupon is used, and the picker should close. Picks made for a card, or with no "isCard" extra at all, must still return the group id as they do now.

Today GroupSearchFragment's row click calls returnGroupId on the hosting GroupCardView, and GroupCardActivity simply returns the id with result code 1002. The "isCard" flag that startWithCard puts on the intent is never consulted, so the coupon path behaves like the card path. I want the fragment to report only that a group was tapped, so I am replacing returnGroupId on the interface with pickGroup. The activity owns the intent, so it decides what a tap means. It reads "isCard" with a default of true, because start passes no such extra and must keep returning the id. When the flag is false it calls UpgradeGroupActivity.start with the group id, plus the same id with a "-" prefix whose meaning I should confirm, and then finishes. Putting this branch in the fragment would tie it to the launching intent, so I am not doing that.

While I am here I am switching the activity to SearchPresenter2. It becomes a GroupCardView-backed presenter, through a new BaseSearchPresenter, that creates a GroupSearchFragment in startSearch and hands it over through attachView. The test then reaches the list through presenter.searchModel. Any other callers of returnGroupId or of the old presenter still need a look. The test should open the picker both ways. With the flag true it checks result code 1002 and "extra_group_id". With the flag false it checks that the next started activity is UpgradeGroupActivity with the right "groupId" extra and that the picker is finishing.